Every Robolectric screen test repeats the same setup and teardown by hand: a @BeforeClass hook that starts the shared test server, and an @After hook that drops canned answers, signs the user out or resets the home bus. This is easy to forget or get wrong in a new test, and state can then leak between tests. Setup and reset should happen once for all tests, and each test should only state the answers it needs.

Today each test class, such as GroupBuyTjDetailActivityTest, has a static `server()` method that calls `TestServer.SERVER.url()` so the server is up. It also has an `@After` hook. In the product tests that hook calls `ProductScreens.dropAnswers()` and sometimes saves an empty `User` and clears `UserSession.currentUser`. Other classes call `HomeScreens.freshBus()` or `Entries.logout()`. Canned replies go through `ProductScreens.answer`, a wrapper that lives in one helper. `AnalysisDetailActivityTest.buy` even drops answers in the middle of a test before it adds a new one. The cause is that the reset lives in each class, not in the harness.

I want `TestServer.SERVER` to own its answers, so tests call `TestServer.SERVER.answer(path, body)` directly. The shared runner setup, in files not open here, probably needs to start the server and clear answers, the user session and the bus before or after every test. I prefer that to a base class, because these tests already differ in which helper they use. After the change, each test here only calls `answer` for what it overrides. A test should check that an answer set in one test does not reach the next, and that the user is logged out again between tests.